The player UI callbacks, such as the seek actions in PlayerSeekAction, return an unclearly named `Q4.p_2.a` value as their "no result" marker. They should return the standard Kotlin unit value, so the code reads plainly and matches what callers expect from the function interfaces.

PlayerSeekAction implements `e5.a_2`, and its invoke method has two switch branches. Both build a parameters object, pass it to the controller with `d0`, call `onDone.b()`, and then return `Q4.p_2.a`. That value is probably a unit-style singleton, but its name says nothing, so a reader can't tell the method returns nothing meaningful. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. The seek behaviour stays exactly as it is.

The same return appears in many other UI callback and composable classes, including SeekOffsetAction, the various content lambdas and the screens. I'm switching them all together so no file still refers to `Q4.p_2`. Any remaining users of `Q4.p_2` still need a look before anyone treats it as unused. This only holds if `Q4.p_2.a` and `Unit.INSTANCE` are interchangeable for callers, which is likely because the interface return type is generic. A test should invoke each branch and check that `onDone` runs, the controller receives its parameters, and the result is `Unit.INSTANCE`.